Bindable property delegates are reached through several packages (io.brivafen.bindable, io.brivafen.binding), each with different helper names and argument styles. This view model's multi-id property should use the one consolidated helper set in io.brivafen.utils, so binding ids are declared consistently across view models.

Right now isRecipesNovo is delegated through bindables<Boolean> from io.brivafen.bindable, with the two ids, IS_RECIPES_SCREEN and IS_RECIPES_NOVO, passed as an IntArray under the named id parameter. The same consolidation is happening in other view models. Imports move from io.brivafen.binding or io.brivafen.bindable to io.brivafen.utils, and the multi-id helper there, createBindableFields, takes its ids as varargs. Old call sites that handed over a non-empty intArrayOf positionally now spread it with *.

So I swap the import to io.brivafen.utils.createBindableFields and pass *intArrayOf(...) positionally after the false initial value. I keep the wrapper array rather than listing the ids bare, so this call site reads like the others. The behaviour to keep is that one write still notifies both ids. The private setter and getTitleRes stay untouched. I don't pass notifyOnChange, so whatever default the helper has applies; I should confirm it matches what bindables did before. A test should set isRecipesNovo in init and check that both binding ids fire.